When a banner ad fails to load, the delayed retry reloads it on a background scheduler thread instead of on the main thread, where the ad SDK expects loads. Each retry also leaves a fresh thread pool behind. Retries should still wait retryDelay seconds and stop after maxRetries, but they should run on the main thread.

Today BannerAdListener's failure handler increments retryCount. While the count is at or below maxRetries, it creates a new single-thread scheduled pool and schedules BannerRetryTask after retryDelay seconds. That task's reload therefore runs on a pool thread, not the main thread the SDK takes loads on. The pool is never shut down, so every failure leaves one behind. I'll post BannerRetryTask to a Handler on the main looper with postDelayed, converting retryDelay from seconds to milliseconds. This keeps the delay and the retry limit as they are and keeps the change small. It also lets Robolectric's main-looper clock drive retries, so tests no longer need Thread.sleep.

The interstitial and rewarded load listeners have the same scheduler pattern and get the same change. Rewarded also needs retryCount reset to zero on a successful load. Tests should advance the main looper one second at a time and assert the first load plus three retries, four load errors per ad type. They should also check that a success after a failure leaves every adapter's retryCount at 0.